A 3D frame handles at most sixty-four pickable shapes. When more than that are registered, the extras are lost or break the frame, so scenes with many clickable objects pick wrongly. A second problem: when a render pass takes its viewport from a camera, the camera's roll is not kept, so a tilted camera renders level. Both should work: any number of pickable shapes per frame, and the roll carried through.

ShapePicker.register probably stores each active shape and owner in a fixed entryPool of sixty-four slots and counts them in hitCount. A sixty-fifth registration then either overruns the pool or is silently dropped. I'd rather let the pool grow when it fills than raise the limit to some bigger fixed number, because a larger cap only moves the same failure further out. clearEntries then has to reset hitCount to zero and clear the shape reference in every slot that was used, including slots added by growth, so no stale shape or owner survives into the next frame. The test registers the same box sixty-five times, expects hitCount to be 65, then clears and checks both the count and that entryPool[64].shape is null.

For the viewport, setViewport probably copies position and orientation from the Camera but leaves out its roll, so layer.viewport.roll stays at its default. The fix is to copy roll together with the rest. The test places a camera at z 100, sets its roll to 30, passes it to setViewport and expects the viewport's roll to be exactly 30. Other code that builds a viewport from a camera still needs a look to see whether it drops roll the same way.